In the foreign flight search screen, the trip-type radio listener still handles the one-way and round-trip choices in a different style from the other radio listeners being brought in line now. Its behaviour must stay exactly the same: one-way hides the return date, round trip shows it.

Today `onCheckedChanged` compares `checkedId` to `R.id.oneWay` and then `R.id.roundTrip` in an if/else-if chain. One-way calls `searchInfo.setTwoWay(false)` and hides `returnDateView` and `dateSeparatorView`. Round trip sets two-way to true and makes both views visible. Any other id does nothing. Two of the sibling listeners carried comments saying R ids were not compile-time constants, which is why they were if chains. Those listeners are moving to a switch, so this one should follow.

A switch on `checkedId` with a `break` after each case keeps the same outcome, and with no default an unknown id still changes nothing. The catch is that case labels must be constants. If the R ids in this module are not final, this will not compile, so the build setup still needs a look. A test should check that each button sets two-way and both visibilities correctly, and that toggling back and forth gives the same result each time.